The chart converter reads the series' fill and stroke renderers, its position, its order override and its label text renderer through single-letter field names whose meaning is unclear. Those fields now carry descriptive names, so the converter should use them. Conversion must behave exactly as before, so that axis formats, series ordering and label text survive conversion unchanged.

Today the converter tests `source.r` and `source.s` for null to decide whether the x-axis format goes to `dest.n()` and the y-axis format to `dest.i()`. It copies `source.a` into `dest.c`, then overrides it with `source.o` when that value is zero or greater. It copies label text properties from `c()` into `dest.v()` only when `source.z` is non-null. Those fields are now called `fillRenderer`, `strokeRenderer`, `index`, `overrideIndex` and `textRender`. The converter has to refer to them by those names, or it no longer matches the series class.

I keep this a pure rename. Every null check, the `>= 0` guard on the override and the target setters stay as they are. I don't swap the direct field reads for getters, because the null checks look at the raw fields and a getter might change the outcome. The `c()` accessor on the series returns `getLabelRender()`, the label render that `textRender` guards. A test should pin that a negative override leaves the index in place, that a zero or positive one replaces it, and that each null renderer skips its copy.